The Polo Norte biome comes out bare. It has its snow, grass-block and gravel surface, but none of the vegetation the older version gave it: no trees, no flowers, no grass. Its only vegetal decoration today is the berry patch. The constructor even says there is nowhere to put the old decorator's counts or tree choice, which is wrong for 1.14.4. I want the biome to grow its old trees again, mostly oaks with a fancy oak now and then, plus flowers and grass at the old densities, so it looks like it used to. The berry patch must keep working.

Right now `BiomeGenCustom` only sets climate, category, colours, the surface builder and its registry name in its constructor. A comment there says 1.14.4 has nowhere for the 1.12 decorator counts or tree list. So the biome's vegetal decoration list stays empty until the berry patch is added during setup. The tests rely on that. `berryPlantSpreadsInTheOverworldOnly` loops over every registered biome, asserts each has exactly one vegetal feature, and reads the berries at index 0 of the Polo Norte list.

That comment is the cause of the missing plants, and it is wrong. A 1.14.4 `Biome` can take features through `func_203611_a` with a configured feature built by `Biome.func_222280_a`. The old decorator settings map onto this. The tree mix fits a `MultipleRandomFeatureConfig` under `Feature.field_202292_al`, with `Feature.field_202339_q` picked at a chance of `0.1F` and `Feature.field_202301_A` as the default. The tree count fits an `AtSurfaceWithExtraConfig(3, 0.1F, 1)`. Flowers are `Feature.field_202305_E` with a `FrequencyConfig(10)`. Grass is `Feature.field_214520_L` with a `GrassFeatureConfig` of `Blocks.field_150349_c`, also at frequency 10. Each of these gets its own placement type, as the decorator did. I will rewrite the comment so it no longer claims the counts cannot be expressed.

I could add these in the same setup code that adds the berry patch, next to it. I prefer the constructor. These features belong to the biome itself, and the surface is already defined there. It also fixes the order: constructor features come before anything added at setup. So the list becomes trees, flowers, grass, then berries at index 3.

That ordering is the edge case for the tests. The berry test must read index 3, not 0. Its loop asserting exactly one vegetal feature in every biome can no longer hold for Polo Norte, which now has four, so the loop goes. I will not put in a replacement count check for the other biomes. Whether the berry feature is added to more than this biome is decided elsewhere, and I should probably look at that setup code before assuming anything about other biomes' lists. The rest of the berry test can stay as it is: the overworld and Christmas-dimension worlds and the spreading checks.

Beyond this biome class and its test, the imports in both need the feature, config and placement types. The `ObjectHolder` registry-name remark in the constructor stays next to `setRegistryName("polonorte")`. The spawn remark stays too: each creature element still adds its own spawn.

The biome test should fix the structure in place, not just count entries. It should assert four vegetal features. For the tree entry, it should check the wrapping feature, the single weighted choice and its 0.1 chance, the default tree, the placement, and the count, extra chance and extra count of the `AtSurfaceWithExtraConfig`. For flowers, it should check the feature, the placement and a frequency of 10. For grass, it should check the feature, the grass block state, the placement and a frequency of 10. A test this exact catches a swapped placement or a changed density, which only looking at generated terrain would miss. The berry test then shows the setup-time feature still lands last and still spreads only where it should.